Several developer commands and session-failure paths don't work. ::displayfps, ::fpson, ::fpsoff, ::renderself and ::harderror flip flags that nothing reads, so they do nothing. The high-detail scale factor reads a flag that is never set. When a reconnect attempt (state 40) gets a failure response, the client shows the error but leaves the dropped session hanging. When a packet handler throws, nothing is reported and the session isn't ended cleanly. The commands should take visible effect, a failed reconnect should end the old session, and handler faults should be reported and end the session.

Client declares showFps, renderSelf, hardError and highDetail; the command handler in InteractionCheck sets the first three, and OverlayState.getScaleFactor reads highDetail. The client's actual behaviour probably reads other fields: field960 for the fps display, field955 for the hard-error flag, field1119 for the display mode behind getScaleFactor, and refreshPending for adding the local player to the scene. The field names are unclear, but that is where the effect lives. So I'll delete the four dead booleans and point the commands and OverlayState.getScaleFactor at the live fields. refreshPending defaults to false today. If ::renderself now toggles it, it has to start as true, or the player would vanish until someone types the command. I'll note that in a comment on the field.

For reconnects, the login response path clears loginStream and loginStep and then defers to sender.handleResponse. The separate error path clears the socket and password and calls ToggleState.showLoginError. In state 40 neither path tears down the session that dropped. I'll add a small helper that checks gameState for 40 and calls ClientDropper.method2024, which, outside state 30, logs out through NameComparator.logoutAndReset. I'll call it before handleResponse whenever the response is not LoginLogoSprite.RESPONSE_OK, and before showLoginError. That way the message appears after the reset, not before a later teardown wipes it. Gating on state 40 keeps ordinary first-time logins untouched. I could put the logout inside handleResponse, but that would spread state-40 knowledge into the sender, so I'll keep it in Client.

method1928 only catches IOException. A RuntimeException from a handler inside readPacket escapes the game loop unreported. I'll catch it and report it through ChannelNode.reportError. The report string holds the ids of connection.lastPacket and previousPacket, using -1 when either is null, and the decoded length. Then I'll call logoutAndReset. Both catch branches will fall through to a single return false. Alongside this, PacketWriter needs to handle the LOGOUT packet by calling logoutAndReset, and CameraPitch.dropClient should set field977 so the next tick hands the session to method2024, instead of closing the socket directly.

Tests should check these cases:
- A non-OK response in state 40 ends the session before the error shows.
- An OK response in state 40 does not end the session.
- Any failure outside state 40 leaves the session alone.
- A throwing handler yields a report like "last,prev,size", with -1 for missing packets, and logs out.
- An IOException still goes through method2024.
- Each command flips the field the client reads.
- refreshPending starts true.